When a long press fires, the event handed to listeners is meant to be the original DOWN event. By the time the timer fires, though, it can hold stale or unrelated data, or be a recycled object. Listeners need an intact DOWN event.

On ACTION_DOWN the recognizer saves the position into `downPos`, then starts a timer coroutine on `Dispatchers.Main.immediate`. When that timer runs, it builds `RecognizerLongPressEvent(downPos, event)` from the `event` captured in the closure. The comment says this should carry the original DOWN event. But the MotionEvent passed to the handler is probably owned by the framework and reused or recycled once dispatch returns. The timer fires much later, so `event` may by then describe a later move or up, or be invalid. `downPos` is safe only because it copies plain values when DOWN arrives.

I'll take a snapshot with `MotionEvent.obtain(event)` at DOWN time, next to `downPos`, and have the coroutine capture that copy. Copying only the fields I need is not enough, because listeners get a full MotionEvent. The copy is a pooled object, so who recycles it, whether on cancel or after the listener is done, still needs a look. A test should fire DOWN, then mutate or recycle the original, and check that the long-press event still reports ACTION_DOWN with the DOWN coordinates.